The activity has accumulated redundant code that makes it harder to read and maintain. Some visibility and background-colour calls are written twice in a row. The extrusion handling for the two extrude buttons repeats its own button check inside itself and rebuilds the direction-adjusted normal again. There is also a stray empty statement after an else block. I want these redundancies tidied up so the code reads plainly. Extrusion must keep placing the top cap at the same height and side, and nothing visible in the interface should change.

Several spots in this activity repeat themselves. When mR.mTriEle is set, boton127 and boton128 are hidden twice in a row. In the routine that paints the buttons blue, boton105 gets its background set twice. In the block that places the growth point, the else branch that copies mR.n into n2 ends with a stray semicolon after its closing brace. That semicolon is an empty statement and does nothing. None of these repeats changes behaviour, so I can delete the second copy of each without any risk.

The part that needs more care is the extrusion branch for boton137 and boton138. It first fills n2 from mR.n, flipping the sign when mR.dirExt is 2. It then opens a second if with exactly the same condition (iconoApagar == boton137 | iconoApagar == boton138). Inside that, it computes mR.cC2 = mR.cC1 + n2 * mR.altuex, stores mR.altuex in last.alturaex, and calls tapaCaraSup. The inner test can never be false once the outer one has passed, so I can lift its body up one level.

Dropping the n2 assignment is only correct if n2 already holds the dirExt-adjusted normal when this branch runs. The comment's own example expects that: dirExt 2 turns (0,0,1) into (0,0,-1). So before I remove it, I need to read the earlier part of this listener and confirm that n2 gets the same dirExt handling on every path that reaches here. That includes the case where mR.dirExt is neither 1 nor 2, where the old code left n2 as it was. If some path reaches this branch with n2 unset or stale, the cap would land in the wrong place. In that case I would keep a single assignment here instead of removing it. I prefer removing over keeping a second copy because duplicated direction logic can drift apart later, and this file already shows signs of that.

Nothing else should need to change. The comment about the rest of the listener applying only with a picked face stays where it is. The mTriEle branch in the growth-point code keeps reading mR.mTriEle.n. The button groups keep their visibility and colour states, since the surviving calls are identical to the removed ones.

For testing, the main thing to pin down is extrusion. Extruding a sketch with dirExt 1 and with dirExt 2 from both boton137 and boton138 should give a cC2 offset of altuex along plus or minus the normal. For example, cC1 (1,2,0) with normal (0,0,1), dirExt 2 and altuex 0.3 should give cC2 (1,2,-0.3). last.alturaex should equal altuex, and tapaCaraSup should be called once per extrusion. A quick visual check that the affected buttons still show and hide as before, and that the blue button backgrounds look the same, covers the rest.